MainActivity relies on bare numbers where named values already exist. The storage-permission check compares the result against a raw 0, and the method that refreshes a tab's fragment picks the tab by raw indexes 0, 1 and 2. Readers have to guess what these numbers mean, and a comment has to explain them. Behaviour should stay exactly the same, with the intent readable directly from the code.

Right now the startup code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE when the result is not 0. Because the number says nothing by itself, the comment has to state that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which carries that meaning, and trim that part of the comment. The check still looks only at write access and still requests both permissions, so that part of the comment stays. PERMISSION_GRANTED is 0, so behaviour doesn't change. I need to confirm PackageManager is imported in this file and add the import if it isn't.

In refreshFragment, the index is compared to 0, 1 and 2 to pick homePageFragment, classRoomFragment or mineFragment. I'll compare against TAB_1, TAB_2 and TAB_3 instead. I still need to check that these are defined in this class and equal 0, 1 and 2 in that order, and that callers pass the same kind of index. Otherwise the wrong fragment would be refreshed, or none. Any index outside the three still does nothing, as before. A test should pin down that each tab index refreshes only its own fragment with the status and bundle passed through.